When a weather alarm fires, the alert dialog should show the current weather for the user's location alongside it. Right now the dialog is fed the real-time weather's description field. It should use the weather code field instead, so the alert gets the value it expects. If no code is available, the plain alert should still appear.

Today, in the alarm path, if realTimeWeather is non-null, the code checks realTimeWeather.weather. When that is null or empty it calls AlarmDialogManager.showAlert(firstAlarm) alone. Otherwise it passes the weather string as the second argument. If realTimeWeather is null, it also shows the plain alert. The dialog side is probably moving to take a weather code, maybe to pick an icon or a localized label, rather than a display string. The real-time model probably now exposes a `code` field for this.

I'll switch both the emptiness check and the argument to realTimeWeather.code and keep the same null and empty fallbacks. The getRealTime import is not used here, so it goes. I still need to confirm that the other showAlert overload and the data model change to match. A test should pin three cases. A null realTimeWeather and an empty code both show the plain alert. A non-empty code is passed through as given.